The Rec tab's tests cover the record button, the settings icon and the AI-cut button, but nothing covers the Highlights page (job 59). A user who saved an AI cut of their recording expects the page to list it with its length. Tapping the cut should open the video player and start playing that exact saved video. Today that flow could break without any test failing. I want a test for it that drives the app from MainActivity the way a user does, on a phone-sized screen, and checks what is listed and what actually plays.

The test class today starts the app under Robolectric with the media, recording and overlay permissions granted. It signs in with `signIn("recorder")` but throws away the result. Its tests open the Rec tab and tap entries until the expected fragment is on top, for example waiting for `ZendeNexFragment` and the chooser title. The Highlights page is the one Rec tab entry with no coverage. Its content depends on the database, so a test has to seed state before it opens the tab.

First I need the signed-in user's id, because the cut must belong to that user. So the setup keeps `signIn`'s return value in a `lateinit var uid`. To make a cut I reuse the `recordedCut(uid, AICutState.DONE, 0f to 2f)` helper. Then I move the cut into the state the cut service and the editor leave behind. I insert a gallery row through `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` whose DATA points at a recording path in the cache dir. Then, inside `runBlocking`, I call `updateAICutVideoUri` on the dao from `DatabaseModule().provideDatabase(app)`, with `AICutState.SAVED`, the content URI, a duration of 2_000 and the recording path. This is the actual write path, so the row has the same fields the app produces. Writing the row by hand would risk leaving out a field the page filters on. I should still check that `provideDatabase` returns the same database the app reads, and not a second instance, or the page will show nothing.

Layout matters here. The cut list sits below the page's AI-cut banner, and on Robolectric's default screen it may fall outside the composed area and never become a semantics node. So I pin the test with `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen, and note the reason next to it.

What to assert. The listing should show the length formatted as "00:02", matching the 2_000 duration. I wait for it with `awaitFrames`, not `until`. My guess is that the list loads asynchronously and needs frames drawn before the node appears, but I should check how the two helpers differ. Then I tap "00:02" and wait until the top fragment is `VideoPlayerFragment`.

The player is a media3 `PlayerView` inside that fragment's view tree, so I walk the tree recursively with `children`. I wait until a `PlayerView` has a non-null `player`, since the fragment probably attaches the player after its view is created. Then I take the single one and assert two things. Its current media item's local configuration URI must equal the saved content URI, which proves the page passes through the gallery entry and not the cache path. And `playWhenReady` must be true, so the video starts on its own.

Edge cases I'm pinning: the cut has to be SAVED, not just DONE, to count as a highlight. The shown length comes from the stored duration. And exactly one player exists. This also updates the class KDoc to list the Highlights page (job 59) with the other entries. No production code changes are planned.